Once the app has loaded its home page, a new hello request handed to the API layer with extra parameters, such as a campus choice, probably never reaches the server. Later requests should be sent with their parameters so the site can answer for the new choice.

HelloRequestSequence launches a coroutine in the sequencer's scope. It collects sequencer.newRequestsFlow with plain collect and turns each request's params into headers through withoutNullValues, using an empty map when params are null. With plain collect, the next value is handled only after the block for the previous one returns. My guess is that the block for the startup hello suspends for a long time. If so, a request emitted later is never picked up, and nothing reaches the server. Switching to collectLatest cancels the work still running for the old request and starts on the newest one. I prefer that to launching a separate coroutine per request, because stale hello answers could then race with fresh ones. The cost is that an unfinished earlier hello is dropped, which seems fine since the newer request replaces it.

The test starts the stub server and waits for "/home/index" to show. It then sets newRequestsFlow to a HelloApiRequest carrying campus "north", which needs a java.util.List import. Finally it asserts that the server saw a request whose URI begins with "/?" and contains "campus=north".